The language settings screen is still wired to the old component classes under `lib.note.app.di.component`. Their builder methods no longer match the generated builders the other screens use. The screen should build against the components in `app.di.component`, like the launch page, label pages and notebook pager.

The app-language picker should be able to offer the same language list through a shared component. Choosing a language must still work as before: navigation restarts, the language is applied, and the screen closes. Until this is fixed, the screen is out of step with the rest of the app.

`LanguageSettingActivity` builds `DaggerLanguageComponent` from `lib.note.app.di.component`. It uses `setDependency`, `withActivityModule` and `setDatabaseModule`, and exposes that type through `Factory<LanguageComponent>` and `getComponent()`. The other activities are moving to components in `app.di.component`, whose builders use the default Dagger names: `component`, `activityModule` and a module-named setter. The launch page, label and pager activities are being switched the same way. This screen has to follow, or it is left pointing at the old package and the old builder names.

I'll make the component a language-setting one, `LanguageSettingComponent`. Its name then matches the fragment it serves, and `AppLanguageActivity` can reuse it with `LanguageSettingFragment` instead of keeping an empty component of its own. The field type, the `Factory` type parameter and `getComponent()` all change together. `DatabaseModule` still gets passed in, now through `databaseModule`.

`ActivityNavigator` gets an explicit import from the `navigation` package, as the other activities do. The apply call in the chosen-language path becomes `setLanguage`, which is probably the name the base activity offers now; that still needs a check. I'll keep the order there as it is. `restartWithLanguage` runs first. The language is applied and the activity finished in a runnable posted to `MainThreadHandler`, so this happens only after the current call returns. Non-String choices stay ignored.

Other places that reference `LanguageComponent` still need a look, the fragment's injection in particular, since it probably casts to the `Factory` type. A test should check three things: the component builds with all three inputs, the fragment gets injected, and choosing a String language restarts navigation, applies the language and then finishes the screen.